The friend search screen still calls the old helper names: the old confirm-dialog helper, the old request-preparation helper, and the session manager's user-id getter. The shared utilities have been renamed across the project. As a result, this fragment no longer lines up with the rest of the app. It needs to use the current names so it builds and keeps working: long-press to delete a friend, and loading the friend list.

Today FriendsSearchFragment does two things. On a long press it shows a confirm dialog through AppUtils.showConfirm, and on confirm it builds a DeleteFriendTask. startSearch builds a FriendSearchTask. Both requests take the current user from SessionManager.getInstance(...).getUserId(), pass through AppUtils.prepareTask with appInfo, and are started with start2(). The shared helpers are being renamed throughout the app. Other screens, such as the must-try details and listing activities, already move to AppUtils.prepareRequest and SessionManager.getAccountId(). This fragment has to follow or it will stop compiling.

I am keeping the change purely mechanical. showConfirm becomes showConfirmDialog, prepareTask becomes prepareRequest, and getUserId becomes getAccountId. The arguments, the URL building (urls.friendRequestDeleteUrl and appHelper.friendUrl() plus the id) and the start2() calls all stay as they are. I am not rewriting the flow, because the goal is behaviour parity, not new behaviour.

I still need to check a few things:
- that getAccountId returns the same identifier the friend endpoints expect;
- that showConfirmDialog keeps the ConfirmListener callback shape;
- whether the fragment can run with no logged-in session, where the id may be null or empty.

A test should check that the delete and search URLs still contain the account id, and that both tasks are prepared and started.